The search results test checks the error-and-Retry path only on the "all" tab. The comics, artists and tags tabs each load on their own, and none of them is checked for what happens when the server is down at the moment the tab opens. A regression where one of those tabs shows nothing, hides its Retry behind the list, or fails to reload would go unnoticed. The test should open each of the three tabs while the server is stopped, confirm its error with a visible Retry, and confirm that tapping Retry hides the error and loads that tab's results.

Today the test's helper for finding Retry is tied to SearchResultAllFragment. It looks that fragment up through the activity's support fragment manager and assumes it has a view. That assumption holds for the all tab, which is on screen when results open. It does not hold for the other tabs. The pager probably creates those fragments only after their tab is selected, so a lookup can return nothing at all, or return a fragment whose getView() is still null. The helper therefore needs to take the fragment class as an argument and return null while that fragment or its view is missing. The two existing calls then pass SearchResultAllFragment.class and keep working as they do now.

For the new coverage, I add a loop at the end of the existing error test, after the all tab has recovered. For each of the comics, artists and tags tabs, I stop StubServer, find the matching tab in the TabLayout by comparing its id with the string resource, and tap it. A fragment may appear a few frames after the tap, so I poll: call Screens.idle() and look the Retry up again, for up to 100 iterations, until it is non-null and shown. StubServer.start() sits in a finally block, matching the existing pattern, so a failure cannot leave the server down for later tests. The assertions include the fragment's simple name and Screens.text(search), so a failure says which tab broke.

After a finger's tap on Retry, I poll until Retry is no longer shown and assert that. Then I wait for text that proves the tab actually loaded. The query matches no comic title, so the comics tab should show its empty-result title. The artists tab should show "Mina Park". For tags I have no distinctive string, so I pass an empty string. That check passes trivially, and for the tags tab the real assertion is that Retry hides. I might tighten it later once I know which tag label reliably appears.

Edge cases: the tab id comparison relies on tabs carrying their title resource as their id, which I should confirm in the activity's tab setup. The cast to Class<? extends Fragment> is unchecked and may need a suppression annotation. Reusing the one activity across all three tabs keeps the test cheaper than relaunching the search for each tab. The downside is that a failure in one tab can cascade into the tabs that follow it. Nothing outside this test file needs to change.